In the Google Pay result handling of GooglePayManager, the string pulled from the payment data JSON is stored in a variable named `obj`, which suggests a JSON object when it is really the payment token. Rename it so the code reads clearly for whoever maintains it.

When Google Pay returns, the handler parses `paymentData?.toJson()` with JsonParser. It walks `paymentMethodData`, then `tokenizationData`, then `token`, and reads it as a string. If the result is null it calls `notifyFailure(0)` and returns. Otherwise it passes the value to `sendPaymentToken`. Any exception goes to the catch block, which prints the stack trace and also calls `notifyFailure(0)`. The value lands in a local called `obj`. That name is misleading because the chain ends in `asString`, so the value is the token string and not a JsonObject.

I'll rename `obj` to `token` in its declaration, in the null check and in the call to `sendPaymentToken`. The variable is local to this try block, so nothing else has to change. The rename leaves behaviour alone. The null path and the exception path still end in `notifyFailure(0)`, and the comment above the lookup already says that. A test needs no new assertions. Existing coverage for a present token, a missing token and malformed JSON should still pass unchanged.